The accelerometer spectrum reader sends its single-byte data requests (0x02 to start, 0x05 for the next packet) in a form that does not match the BLE library's byte-array factory. The module needs to build again, with those requests going out as single bytes.

In readAccelerometerSpectre, after each settings notification, the code writes a one-byte command to dataChar and then reads the reply. It builds that payload with DataByteArray.from(byteArrayOf(0x02)) and, inside the packet loop, with 0x05. DataByteArray.from is probably a vararg of Byte. Kotlin does not accept a ByteArray passed straight into a vararg parameter, so these calls likely fail to compile, or at best resolve to something other than a plain one-byte payload. The host table helpers I am adding in the same module call DataByteArray.from with single Byte arguments, so this file has to build cleanly alongside them.

The smallest fix is to spread the array with the * operator. That keeps the existing byteArrayOf literals and the rest of the protocol untouched. I could pass the bytes directly, the way the new helpers do, but spreading touches less and reads the same. I should check other readers for the same pattern. A test should confirm that the written payload is exactly the one byte 02, and 05 on continuation.